In the part 7 screens, method and class names don't describe what they do. DetailQuesionP7Activity's `loadInterstitialAd` reads intent extras and builds the question fragment, and sibling activities have the same problem. The misleading names invite wrong edits, so each name should match its actual behaviour.

In DetailQuesionP7Activity, `loadInterstitialAd` loads no ad. It reads the "question" and "letter" extras and sets up `questionFragment` to show an answered question. onCreate calls it just before a FragmentTransaction that replaces R.id.frmQuestion with that fragment. The comment there already warns that the call has to come first, because it is the only place `questionFragment` is assigned. The name hides this ordering dependency, so I'll rename the method to `buildQuestionFragment`.

I'm not restructuring anything, for example by returning the fragment instead of assigning a field. The body, the call order and the behaviour stay the same. I'll update the inline comment to use the new name. Lesson7Activity, ResultActivityP7, QuestionFragment and the click listener classes get the same treatment, so I need to check other references to the old names. No new test is needed beyond confirming that the detail screen still opens with the answered question.